The SDK's server endpoint paths are typed as string literals right inside each request call, spread across the platform class, the Facebook and Google helpers and the one-click registration screen. "user/loginOut" appears twice, and the paths can't be audited or changed from one place. A typo in any copy would only show up as a failed request at runtime. Keep every existing request hitting exactly the same path with the same parameters and callbacks, but define each path once in a shared place, so that endpoint changes and reviews touch a single spot.

Every network call in this class goes through PackOkHttpUtils.postHttp with a bean class, a path string, a boolean flag, a parameter map and a callback. Each path is written inline: "sys/init", "sys/getVersion", "user/loginInit", "user/loginOut", "user/bindingCheck", "user/settingUserInfo", "user/updateRoleName", "user/getUserInfo", "user/getShare", "order/getOrderNo" and "activity/getAllActivitys". "user/loginOut" shows up in two logout paths, one passing true for the flag and one passing false. The same pattern appears in FaceBookUtils ("user/doFbShare"), GoogleUtils ("user/googleLogin", "user/binding") and OneClickRegistrationActivity ("user/createUser", "user/touristLogin").

The problem is not a behaviour bug. It is that the endpoint list has no single source. Renaming an endpoint, or even checking which endpoints the SDK uses, means searching string literals across several packages, and a duplicated path can drift without the compiler noticing. I want one holder of named constants in the http package, next to PackOkHttpUtils. Each call site then references a constant such as ApiConfig.SYS_INIT or ApiConfig.USER_LOGINOUT.

I choose plain static String constants over the other options the code suggests. An enum, or typed endpoint objects, would force a change to the postHttp signature and every caller, and postHttp takes a String path today. Android string resources would need a Context and would not be compile-time constants. Moving the paths into PackOkHttpUtils itself would mix configuration into the transport helper. Constants leave postHttp, the maps, the flags and all callback logic untouched, so the change is purely textual at each call site.

The risk is in the values, not the names. Each constant has to equal the old literal character for character, including "activity/getAllActivitys" with its unusual spelling, which the server presumably expects as is. Some constant names will not mirror their path. The one replacing "user/createUser" is called USER_CREATELOGIN, so I have to make sure its value is still "user/createUser" and not something derived from the name. Both logout call sites share USER_LOGINOUT, and the true/false flag stays at each call site, so their different behaviour is preserved. getUnfinishedOrder is called before the order request. Its own request path, if it has one, probably belongs in the same set of constants and needs a look, as do any other postHttp callers in the project that I have not converted yet.

Beyond this class, the three other files each gain an import of com.fenteria.fenteria.http.ApiConfig alongside their existing PackOkHttpUtils import. This class sits in the richsdk package, so it also needs that import unless it already imports the http package in a way that covers it. I have to check that before building. The constant holder itself has to define every name referenced: SYS_INIT, SYS_GETVERSION, USER_LOGIN_INIT, USER_LOGINOUT, USER_BINDINGCHECK, USER_SETTING_INFO, USER_UPDATEROLENAME, USER_GETUSERINFO, USER_GETSHARE, ORDER_GET_ORDERNO, ACTIVITY_GETALLACTIVITYS, USER_DOFBSHARE, USER_GOOGLELOGIN, USER_BINDING, USER_CREATELOGIN and USER_TOURISTLOGIN.

A test should pin each constant to its exact former literal, so a later edit to a value fails loudly instead of silently redirecting a request. Ideally it would also check that no postHttp call passes a raw path literal any more. A quick smoke run of init, login, logout and order creation against a test server would confirm that the paths reaching the network are unchanged.